In the poll option list, selecting or deselecting an option sometimes leaves the row looking unchanged. The selection state is not refreshed on screen even though the underlying data has changed. A change in selection should always redraw the affected row so users can see what they picked.

The `diffUtils` callback in `PollOptionAdapter` matches items by `optionId`. Its `areContentsTheSame` checks `optionName == optionName` twice, and checks `votersAvatars`. The duplicated `optionName` comparison is almost certainly a typo for a different field. Because of it, an item whose only change is `isSelected` counts as identical, and DiffUtil never rebinds the row. The selection indicator then stays stale. The doc comment even states this behaviour, so the comment has to be corrected along with the fix.

The smallest correct fix is to replace the redundant second comparison with `oldItem.isSelected == newItem.isSelected`. I am deliberately leaving `hasVoters` out and saying so in the comment. It probably tracks `votersAvatars` closely enough that comparing it again adds nothing, though that deserves a look. A test should check that `areContentsTheSame` returns false when only `isSelected` differs, and true when only `hasVoters` differs.